The interface that activities implement for the router's screens is named Presenter2. The name says nothing about its role and looks like a leftover numbered variant. It should get a name that describes it: the screens an activity shows. SettingsActivity and every other implementer and user should follow that name, so readers can tell what the type is for.

Presenter2 extends EffectHandler. It declares openProject, openPlayer and the other screen callbacks that VideoEditorRouter reaches through a cast of its target. SettingsActivity implements it but leaves every callback empty and rejects everything in canHandle. PackActivity does the same. MainActivity implements it properly. The "2" suffix suggests a second presenter, but I know of no first one, and a reader of SettingsActivity learns nothing from its implements clause. ScreenPresenter matches the interface's own doc comment, which describes the screens an activity shows for the router.

This is a pure rename with no behaviour change. I rename the interface and its file. I update the imports, implements clauses and doc comments in SettingsActivity, PackActivity and MainActivity. I also update the presenter field in VideoSelectFragment and the cast and return type in VideoEditorRouter's presenter(). I still need a search for any remaining references, in particular in comments. A clean compile is the real check; no new test is needed.